The offline experience center application screen no longer compiles against the current API and login modules. Calls to checkMobile, the fields of ApplyOfflineExperienceCenterParam, and the success-address-list accessor have all changed shape. Submitting an application and checking whether an area is still free should keep working as before: the phone check comes first, then the submit, and the same values are sent.

The view model now passes phoneNum.value, which may be null, straight into loginApi.checkMobile. It treats the callback argument as a plain Boolean. It builds ApplyOfflineExperienceCenterParam with userName, mobile, areaId, addressDetail, l4InviteCnt and organizeAct200. It also reads applyOfflineExperienceCenterSuccessAddressList as a property. The same shift shows up elsewhere: the payment view model now passes orEmpty() into checkMobile and compares the result with == true. I'll do the same here: pass phoneNum.value.orEmpty(), type the argument as Boolean?, and treat null like false so no request goes out.

The param fields become applierName, applierMobile, areaCode, districtName, l4Number and organizationalAbility. These match the names the activity and record data source already read back from the record data. The values stay the same, and organizationalAbility is still true only when canOrganizeActivity is 1. The address list becomes a getter call. In checkNoAvailableAddress the null/true/false meaning of exist should stay untouched. The activity and data source also switch to L4Num, so I keep that property name as it is. A test should check that a null check result skips submission and that choice 0 sends false.